Saving the edit-profile screen can leave the user stuck. If sending fails before anything reaches the server, for example because the chosen photo was deleted after it was picked, the progress dialog never goes away and no message appears. The same silence happens when the server answers with an error whose body has no readable "message". In each case the user should see the progress dialog close and an error dialog that says what went wrong.

EditProfileActivity shows progressDialog3 before an upload starts and dismisses it only in onCompleted. The two try blocks that build and start the upload fail quietly: one catch only logs through Log.e, and the other, around startUpload, is empty. So any exception thrown while preparing the request, such as a missing file, leaves the dialog spinning forever. In onCompleted, a response code of 300 or more goes through JSON parsing to read "message"; if parsing throws JSONException, the code only logs it with Log.v and the user sees nothing. I will make both catches dismiss progressDialog3 and call showErrorDialog with "Server returned ERROR " plus the exception message. In the JSONException branch I will fall back to "Server returned ERROR " plus the response code, and update the comment to say so. That keeps one message format across all three paths. While I'm in the photo-pick branch I will also set fileName from ImagePicker.imageFileName next to photoPath. The upload probably relies on fileName, so it should match the chosen image; I still need to check how that field is used.

The test should pick a photo, delete the file, and then submit. It should check that the error dialog reads "Server returned ERROR <path>." and that no ProgressDialog is left showing. This depends on the upload library putting the file path in its exception message, which I should confirm. To avoid duplicating setup, the gallery-picking code in the existing test can move into a shared helper.